Before each network request, the app checks whether it is online: on pending leads, the VAS lists, the report screens and the web report. It cannot be told when a connection comes back, so screens can only show an offline message. Every screen should use one shared connectivity check that can also tell interested code when the network returns. The offline behaviour on each screen should stay as it is.

In this fragment, four actions are gated on NetworkUtils.isConnected: postCancelRequest, refreshLeads, downloadReleaseLetter and emailReleaseLetter. refreshLeads passes w() rather than context, and I can't tell why that name exists, so I'll leave it alone. When the check fails, refreshLeads stops the spinner itself, because the fetch that would normally stop it never runs. The new NetworkUtils in app.network is a BroadcastReceiver. Its static isNetworkAvailable returns false when there is no ConnectivityManager or no active NetworkInfo, and otherwise reports whether that network is connected. Its onReceive calls the listener only if one is set and the network is up.

I'm switching every caller to the single name instead of keeping an isConnected alias. An alias would leave two entry points for one check. Each call site keeps its existing else branch, so offline handling doesn't change. This file's import probably has to point at the app.network package, which still needs a look. So do the other callers, and the separate rename of executeTask to execute in StepTwoScreen. Tests should cover three things: isNetworkAvailable is false with no active network and with a null manager, no request is sent when offline, and onReceive does not call the listener while the network is down or when no listener is set.